When downloading the "What's New" feed fails, the error is reported to listeners on the background download thread instead of the UI thread, so UI code reacting to it can misbehave. A failure with no exception message can also break the error logging itself, and a download that fails partway may leave its connection open. Failures should be reported once, on the main thread, with resources released.

Right now the download runs inside an AsyncTask, and its catch block calls notifyCommunicationErrorReceived straight from that worker thread. The method loops over mCommunicatorListeners and calls onJSONDataErrorReceived right there, so any listener that touches views does it off the UI thread. The catch block also passes exception.getLocalizedMessage() straight to Log.d. That message can be null, and Android's logging probably rejects a null message, so the error path itself could throw. I'll wrap the message with String.valueOf. Nothing shuts down the client's connection manager when reading fails midway, so I'll add a finally block that calls client.getConnectionManager().shutdown() whatever the outcome. Whether the success path already shuts it down elsewhere still needs a look, to avoid an awkward double shutdown.

For the thread hop, I'll post the listener loop to a Handler on Looper.getMainLooper(). Threading the error through to onPostExecute would mean changing the task's result type. Posting keeps the method's signature and callers as they are, and the error still reaches listeners before the result callback runs. The error parameter becomes final so the Runnable can capture it. A test should request a missing URL with AsyncTask running on a real background executor, wait for that executor, idle the main looper, and then assert exactly one error callback, delivered on the main looper's thread.